MultiRoleHolder carries a public ownsCurrentThread() helper that exists only so a test can check the thread-local marker set in threads it creates. The production class should not expose that test-only query. The test should check the marker itself and keep its current coverage.

Right now MultiRoleHolder exposes ownsCurrentThread(). It casts the quaternary field to a ThreadLocal and reports whether its value is Boolean.TRUE. The only caller I need to care about is RunnablesTest. It checks that a thread built by newThread sees true, and that the test thread does not. Keeping a public method on the factory just for that widens its API for no production reason, so I am dropping it. The test can read the same ThreadLocal through holder.quaternary, which it already relies on indirectly.

In the test I capture the cast ThreadLocal once. The spawned runnable adds marked.get() to got. After the join I assert that got.get(1) is true. One subtlety: the old check on the test thread was assertFalse, which treated an unset value as false. Reading the raw value, I expect null there, so assertNull is the honest assertion. Other callers of ownsCurrentThread probably don't exist, but I'll grep for them before deleting it.